When back-to-background notifications are enabled and an activity is set to move its task to back on the back key, pressing back sends the app to the background but no notification is fired. The back press is treated like an ordinary one that finishes the activity. A back press that only moves the task to back should still notify, as a home press does. A plain back press should stay silent.

Today onKeyDown sets mBackKeyPressed as soon as it sees KEYCODE_BACK, before checking mNeedMoveTaskToBack. onStop notifies only when the app switch, mNeedNotificationToBack, and !mBackKeyPressed all hold. So when back triggers moveTaskToBack and we return true, the later onStop sees the flag and skips the notification. That defeats the point of moving the task to back instead of finishing. The fix is to set the flag only on the path where we return false and leave back handling to the Activity. I also update the comments in onKeyDown and onStop so they say the flag means "back press left to the Activity".

I would rather not clear the flag inside moveTaskToBack or add a second flag. Moving one assignment fixes the ordering at its source. The reset in onResume still matters, since it stops a stale flag from suppressing a later stop, though I should confirm onResume actually resets it. Tests should check three cases. With mNeedMoveTaskToBack true, back then onStop notifies when mForegroundActivityCount reaches 0. With it false, back then onStop does not notify. Tab activities and configuration changes stay excluded, as before.